The shared client that ApiClient uses is built from unclear short-named types and raw field assignments, such as c0, c0.a, s_2 and n.n0.c.d. Nobody can tell which timeout each field sets. Rewrite it against the readable OkHttp builder API, keeping 15-second timeouts and the interceptor order: language, then ChainInterceptor, then FinalInterceptor.

Right now the static block creates a c0.a builder and writes three fields, s_2, t_2 and r, each through n.n0.c.d("timeout", 15, TimeUnit.SECONDS). It adds LanguageInterceptor, ChainInterceptor and FinalInterceptor with a(...) and constructs the client with new c0(newClient). It is unclear which of those fields is connect, read or write. All three get the same 15 seconds, though, so I can call connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder and the behaviour does not depend on the mapping. The interceptors go in through addInterceptor in the same order, and build() replaces the constructor call, so the public field becomes an OkHttpClient. Poking fields directly is the alternative the code suggests. I am not doing that because it skips the builder's own validation and keeps the unreadable names.

This only holds if the three interceptors already implement okhttp3.Interceptor. LanguageInterceptor is moving to intercept(Interceptor.Chain) and request.newBuilder(). ChainInterceptor and FinalInterceptor probably need the same rework. Anything that reads HeaderHttpClient.client as a c0 needs a look too. DefaultHttpClient gets the same treatment with 10-second timeouts and only LoggingInterceptor. A test should check that client reports 15-second connect, read and write timeouts and that interceptors() lists the three classes in this order.